The shared colour definitions in `ca.renbedor.app.common.compose` are being renamed from lower camel case (`lightGrey`, `thunderbird`, `almostBlack` and the rest) to upper camel case, matching Compose's convention for colour constants. Every screen that uses them should be updated to the new names so the app keeps compiling and looks exactly the same.

The suggested golfer avatar draws a 72.dp box, clipped to 16.dp rounded corners, with a 1.dp border in `Color.lightGrey` at 0.25 alpha. The initials are centred inside it, coloured `Color.thunderbird`, bold, in the `helveticaneue` font. Both colours are imported by name from the common compose package. Once those extensions are renamed, the old imports and references no longer resolve. Other screens hit the same break for `almostBlack`, `lilyGrey`, `golfPink`, `whiteSmoke` and `greyBlue`, including the share-score view, the health stats view and the golfer profile image.

I will switch this file's imports and call sites to `LightGrey` and `Thunderbird`. Nothing else changes: sizes, alpha and fonts stay as they are. `helveticaneue` keeps its lowercase name, because only colours are being renamed. I am not adding deprecated aliases under the old names, since keeping two spellings would defeat the point of settling on one convention. That means every remaining user of the old names still needs a sweep, which a clean build will confirm. No behaviour changes, so a compile check is enough. A screenshot test of the avatar could also show that it renders the same colours as before.